The channel activity test for "older version closes" hand-rolls its own wait for the outdated-version alert dialog. It repeats the wait-for-message-then-fetch-the-dialog logic that the Unity main activity test already has. The same helper should serve both test classes, so the two don't drift apart and the channel test reads as plainly as the Unity one.

Right now olderVersionCloses in ChannelActivityTest calls TestPlatform.waitFor with a lambda. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's message equals the low-version text. Then it fetches the latest dialog a second time to click BUTTON_POSITIVE. MainActivityUnityTest already has a private dialog(message) helper that does exactly this wait and returns the dialog. Duplicating it means two places to fix if the lookup ever changes.

I'd rather reuse that helper than copy it or move it into a new utility class. The test already imports unity statically from MainActivityUnityTest, so another static import fits the existing pattern. That means making dialog package-visible and static. It reads no instance state, only ShadowAlertDialog and TestPlatform, so making it static is harmless. I'll add a short doc comment on it. Once that is done, ChannelActivityTest no longer needs the ShadowAlertDialog import.

The behaviour should stay the same: it waits for the exact message, clicks positive, then waits for isFinishing. So the test itself should still pin down that an outdated version closes the activity.